On the IP Admin screen under Controls, the host name and IP address soft keys show their values, but pressing them does nothing, so there is no way to enter a name or a static address. A user who switches DHCP off needs to type both, and Save should send them to the instrument along with the DHCP setting. The screen test should also confirm that what is typed actually arrives at the instrument.

Today ValueButton only draws a value's label and its long label, and repaints when the value changes. Pressing it has no effect, so the host name and address keys on IP Admin are read-only. The existing test checks the IP Admin title, and that the address key is disabled while DHCP is on and enabled after R1 turns it off. I plan to give ValueButton a press() that pushes an AlphaEditScreen seeded with the current long label. On EXIT_DONE it writes the text back with setLongLabel and repaints. On cancel it leaves the value alone. Building this into the shared button, not into a per-screen handler, means every value key gets editing. The value's change listener should then carry the new text to whoever saves it.

For the test, I rename it to ipAdminFollowsDhcpAndSavesWhatIsTyped and add a small type() helper. It presses the key, then R2 to clear the text in the editor (that mapping probably needs a check). It sends the characters as KEY_PRESSED events on the EDT and presses R0 for Enter. After typing "probe-1" on R0 and "10.0.0.7" on R2, I press R1 and then R5 to Save. I then ask the command processor for the setNetworkConfig it holds. The test should pin down the hostName, ipAddress and dhcp properties together, expecting "probe-1 10.0.0.7 1". I need to confirm that this dhcp value is what Save sends after the second R1 press, and that the fake processor records setNetworkConfig at all.